The apply-button column in the pickup filter's action button builds its layout through an opaque helper, `e0.x_2.a`, whose name says nothing about what it does. It should use the readable shared column measure-policy entry point that the neighbouring filter screens are moving to, so this code is consistent with theirs and easier to maintain.

Right now `ActionButtonLambda` gets the column's measure policy from `e0.x_2.a(Arrangement.Top, Alignment.Start, composer, 0)`. The arguments already show that this is a column policy with top arrangement and start alignment. Only the receiver hides that. The sibling files in `app.pickup.filter` are switching their column policies to `layouts.ColumnPolicies.columnMeasurePolicy` with the same four arguments. `OrderPickupContent` is also moving from `layout.ColumnPolicies.columnPolicy` to that same entry point. I want this file on that shared path too.

I keep the call shape exactly as it is: `Arrangement.Top`, `Alignment.Start`, the composer, and flags of 0. Only the receiver changes and an import for `layouts.ColumnPolicies` is added. Because of that, layout should not change. The button's column still fills the width through `fillMaxWidth(1.0f)`, and the node setup after it stays as it is. It still needs a look whether `columnMeasurePolicy` returns the same `MeasurePolicy` type that the node update expects. A test should check that the apply button still lays out full-width, with children stacked from top to bottom and aligned to the start.